The geometry helper that the eraser and the lasso-style selection both call is named rectsOverlap. It doesn't compare two rectangles, though. It checks whether a rectangle lies within a distance of a sampled path. Anyone reading the eraser or selection code gets the wrong idea about what is being tested. Please rename it so the name says what it does, and update every call site and comment that refers to it. Behaviour must not change.

Geometry.rectsOverlap takes a rectangle as x, y, width, height, plus a list of path samples and a distance. It returns true in two cases. The first is when any sample lies inside the rect grown by dist on every side. The second is when any of the rect's four corners lies within dist of the polyline, which it measures through distToPolyline. Its own doc comment already says this. Only the name says "rects overlap", which is misleading: the second operand is a path, not a rectangle. I'll rename it to rectNearPath and leave the body and the parameter order exactly as they are, so this is purely a naming fix.

Every caller has to follow the rename. In the eraser, that means strokeHitByEraser for shaped strokes and the loops over text, table and icon items. The canvas view's trail selection covers strokes, text, icons and tables. A few comments mention the old name too: the note in strokeHitByEraser about the bounds order, and the one in distToPolyline explaining that an empty path is infinitely far away. I'll update those so they don't point at a name that no longer exists. I'll also search the rest of the project, tests included, for any other references. No new test is needed for logic. Existing tests should keep passing once they are renamed, and they should confirm that an empty sample list never matches and that a sample within dist of the rect edge counts as a hit.